In the location-update handler of the Arabic route screen, the local variable holding the speed in km/h has an unclear name, `speedik`, that hides its unit and meaning. It should have a descriptive name so the conversion and display code read clearly. On-screen behaviour must stay exactly the same.

Right now, when `connected` is true, the handler takes `location.getSpeed()` in m/s and multiplies it by 60 * 60 / 1000. It truncates to an int and stores the result in `speedik`. It then animates the map to the location, sets zoom 18, and writes the number followed by " كم/ساعة" into the `speed` TextView. The name `speedik` is unclear. A reader has to work back through the arithmetic, helped only by the comment above it, to learn that it holds km/h. I'll rename it to `speedKmh` so the name carries the unit. I'm not changing the conversion, the truncation or the label text. It's a plain rename with only two uses, the declaration and the `setText` call, so both need the new name.

I'm keeping the scope small. I won't pull the conversion into a helper, since this is a readability fix and not a refactor. The same kind of cleanup is happening in `ListingActivity_ar`, where an intent variable gets a simpler name. No test should need to change. If one exists, it should still see 10 m/s displayed as 36 and 4.99 m/s as 17.